The DLNA remote-control code depends on a repository type named `RepositoryMarkerF`, which says nothing about what it does. Anyone reading the remote-control fragment, its spinner listener or its injector can't tell that this is the DLNA controller. The type should have a name that plainly describes its DLNA role.

Today `RemoteControlFragment` gets `Optional<RepositoryMarkerF>` injected into `dlnaController`. `SpinnerItemSelectedListener` takes a nullable `RepositoryMarkerF`. The injector casts `component.appTracker.get()` to that type before wrapping it in `Optional.of`. Across all three, the field is called a DLNA controller but typed as an opaque marker, so the name is the whole problem. I'm renaming the type to `DlnaRepository` rather than adding a typealias or a wrapper. A wrapper would keep the unclear name alive and add indirection for no gain.

This is a pure rename, so every import, declaration and cast has to move together. That covers the interface itself in `com.lorlerex.common.repositories` and any other implementers or users, which still need a project-wide search. The `Optional.of` null caveat and the `appTracker` provider stay as they are. Behaviour shouldn't change. A test should confirm the fragment still receives a non-empty controller and that spinner selection still reaches it.